The generated data-binding classes, including the roaming OTP screen's binding, call `ViewDataBinding` helpers by unclear short names (`i`, `n`), or through a five-argument `inflate`. Those entry points do not line up with the library's named binding and inflation helpers, so the classes are hard to read and may not build or link against it. The deprecated `bind` and `inflate` overloads should route through the proper named helpers and keep their current behaviour.

Today, `ActivityRoamingOtpBinding.bind(View, Object)` delegates to `ViewDataBinding.i(obj, view, layoutId)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.n(inflater, layoutId, parent, attach, component)`. The short names say nothing about intent, and I probably cannot rely on them existing on the `ViewDataBinding` base class. The argument order already matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only swap the method names. The arguments and casts stay as they are.

The two-argument `inflate` keeps passing a null parent and `false`, as its comment says. I considered pointing the generated classes at the public five-argument `inflate` instead. Some sibling classes, such as the QMS and product-history bindings, use that form now. But it is not the base-class helper these classes should call, so I move every binding to `inflateInternal` for consistency.

The same rename is needed in the roaming payment-details, RMS payment-summary and QMS bindings. Any other binding that still uses `i`, `n` or the five-argument `inflate` needs a look too.

A test should check three things. Each binding compiles. Inflating with and without a parent returns the expected binding type and respects `attachToRoot`. Binding an existing view tagged with the layout returns a non-null instance of the right class.